The share dialog keeps the host Activity in a static field, so a newer call to invoteBuilder replaces the Activity for every existing Builder. That static field also holds a reference to an Activity after it is gone. Separately, the WeChat share falls back to the generic share URL even when a URL was passed in. Each Builder should keep its own Activity, and the passed URL should be used when one is available.

Builder stores mContext as a static Activity, and invoteBuilder assigns it before returning a fresh Builder. The class comment says this is deliberate for both the share content and the activity. For the content that may be acceptable. For the Activity it means a dialog built from one screen can end up using whichever Activity called invoteBuilder last, and a destroyed Activity stays reachable through the static. I am making mContext an instance field. invoteBuilder will create the Builder first, set its context, and return that same instance. I am leaving the title, date, icon, URL and dealId statics alone, because other code probably depends on their shared behaviour, and I am updating the comment to match. Any static helpers in Builder that read mContext now fail to compile, so they still need a look.

In the WeChat share path, finalMURL is currently mURL, or SHARE_URL when mURL is null. The url in scope there gets ignored, even though it appears to be the value passed in for sharing. The new order is mURL if it is non-null, then url if StringUtil.isEmpty reports it is not empty, then SHARE_URL. A test should check three things. Two Builders created with different Activities each keep their own. A non-empty url is used when mURL is null. An empty or null url still falls back to SHARE_URL.